FaceImageProcessor fetches its "image already saved" toast text with a hardcoded numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The lookup should go through the named string resource so the duplicate-image message stays correct and readable.

When FaceImageProcessor finds that the same image is already stored (filteredFile is not null), it builds a toast message with activity.getString(2132017242). It then posts it through runOnUiThread with a ToastRunnable, and the callback is never invoked. This happens in three separate places in the object. The raw integer is a generated R value frozen into source. If the resource table is rebuilt or strings are added, that ID can shift and the toast may show the wrong text or throw a not-found error. The magic number also hides which string is meant.

I'll replace all three occurrences with R.string.image_already_saved and import com.obvovex.face.swap.R. I'm keeping a direct reference rather than pulling the lookup into a helper. The duplication already exists, and this change is only about the resource reference. The same raw-ID pattern shows up in SearchTextWatcher, the app-open ad loader, LocalizedActivity and LogoViewModel, and they get the same treatment. I still need to confirm that image_already_saved is actually the name behind 2132017242 in the strings resources. A test should pin down that the duplicate path shows that exact message text.